The vehicle screen still loads its list from the old vehicles endpoint. The backend now delivers a company's vehicles through the company details endpoint, so both the initial load and the search load in the vehicle view model should read from there.

Right now both loaders in VehicleViewModel launch on Dispatchers.IO, post a loading state to vehicleList, and then call fetchResponse with apiHandler.fetchVehicles. The initial load passes an empty string and the search passes query. Since vehicles now come from the company details call, I'll point both fetchResponse blocks at that call with an empty argument. I'm keeping the shared pattern of loading, then fetchResponse, then posting to vehicleList. I won't add a separate mapping layer inside the view model. apiHandler probably needs the company details method added or exposed. The type that vehicleList and fetchResponse expect has to match that response, so the LiveData's generic type and any observers probably need a look.

The catch is the search path. It still takes query but no longer forwards it, so it will return the same unfiltered result as the initial load. I need to check whether the company details endpoint accepts a filter. If it doesn't, searching should filter on the client, because otherwise search silently stops working. A test should check that both functions post loading first and then the company details result to vehicleList. It should also check that a search with a non-empty query actually narrows the results.